On the explore screen's users tab, the list only updates when the search key on the keyboard is pressed. Typing a name or login and waiting does nothing, and that is out of step with the other searchable lists. The user search should instead follow the text as it is typed, asking the server for matching users as the query changes. Pressing the search key should still put the keyboard away. Paging further down the results should keep working, both for the full list and for a search.

Right now ExploreUsersFragment builds an anonymous LoadingHandler whose onLoadMore calls viewModel.loadUsers(page, resultLimit, requireContext(), "explore", null, null, searchQuery, false). An inline editor-action listener ignores every action except IME_ACTION_SEARCH. On that action it reads and trims the search view's text into searchQuery, sets searchMode to whether the text is non-empty, calls search(), and clears focus and hides the keyboard. Two comments mark both pieces as temporary until PageLoadListener kind 11 and the default EditorActionHandler exist. Because of that, nothing happens while the user types. The search only runs on the key.

I'm replacing both stopgaps with the shared helpers that the other screens are moving to. For paging I'll use new PageLoadListener(this, layoutManager, (byte) 11), matching the kind the old comment named. Typing moves into a SearchTextWatcher of kind 13 added to the edit text. That kind probably does the trim, the searchMode update and search() that the key handler does now. I'll still check that it leaves searchQuery and searchMode in the state search() and the page loader expect. The search key goes to EditorActionHandler(this, (byte) 9), whose job here is just to hide the keyboard. I'm not writing a new anonymous TextWatcher in this fragment, because the goal is to drop per-fragment listener code, and the watcher and handler are parameterised by kind for this reason. With the inline handler gone, the EditorInfo import goes too, and the class comment changes to say the search runs as the query is typed.

There are edge cases to check. Clearing the text should leave search mode and reload the full list. A search that changes while a page is loading should not keep a stale page. The loader's setLoading(false) in the users observer stays as it is. A test should cover three things: typing a query triggers a server search with that query, the search key hides the keyboard without running a second search, and scrolling in either mode asks for the next page with the current searchQuery.